Fragments such as the newsletter success screen still extend the old BaseFragment2 base class, while others are moving to the shared base fragment in the `base` package. Move this fragment to that shared base so the project keeps one consistent fragment base class.

NewsletterSuccessFragment currently extends BaseFragment2, parameterised as view model first and binding second, with the layout id passed to the constructor. The target BaseFragment in the `base` package takes the same two types in the opposite order: binding first, then view model. So for this fragment it is more than an import swap. I also have to reorder the type arguments to FragmentNewsletterSuccessBinding and NewsletterSuccessViewModel, or the code will fail to compile. I keep R.layout.fragment_newsletter_success as the constructor argument, and I keep the viewModel override backed by viewModels(). The other fragments being moved, like RegulationElementWebView, follow the same pattern, while the hand-wired OrderEmptyReviewFragment passes no type arguments and only swaps its import and superclass.

I still need to check that BaseFragment exposes the same abstract viewModel property and binding access that this fragment's body relies on. Once every subclass has moved, BaseFragment2 can probably be deleted. For testing, the build is the main check. Beyond that, the newsletter success screen should still inflate and bind its view model when shown.